Reading cached values back from page cache and form parameters in the evaluation form services means wrapping every `SerializationUtils.deSerializeFromBase64` call in an explicit cast, such as to `Map<Long, ResultObjectDTO>` or `DynamicObject`. These casts are repeated across the mobile form, view form and button form services. They clutter the code and raise unchecked-cast warnings. I want these call sites to read the deserialized value straight into its declared type, without the cast boilerplate. Runtime behaviour must stay exactly the same, so the cache round-trips keep working as they do now.

In `EvalOnlineMobFormService` the cache logic turns a Base64 string back into an object. It does this when it adds the total indicator result for `evnLonObjId`, when it stores a single `resultObjectDTO`, when it builds `evalSubResultEntry` from `resultStr`, and when `mulPerTotalScoreSetValue` reads the "indicator" custom param and the parent view's "totalscore" cache. Each time the code calls `SerializationUtils.deSerializeFromBase64` and casts the result by hand. Most casts go to `Map<Long, ResultObjectDTO>`, one goes to `DynamicObject`, and one elsewhere goes to `Map<Long, List<String>>`. The casts to parameterized maps are unchecked, so the compiler warns at every one.

The root cause is that the deserializer hands back a plain value, and every caller has to restate the type it already declared on the left-hand side. The cleanest fix is to make the deserializer infer its return type from the assignment target, as a generic method would. The call sites can then drop the cast. I need to confirm that the utility's signature actually supports this before touching callers. Without that, removing the casts will not compile. That check belongs to this same piece of work.

I also considered two other fixes. One is to put `@SuppressWarnings("unchecked")` on each method. That hides the warning but keeps the noise and still makes every reader repeat the type. The other is an overload that takes a `Class<T>` argument. That handles `DynamicObject` well, but a class token cannot express `Map<Long, ResultObjectDTO>`, so the map sites would still need casts. Inferring the type from the target covers both kinds of site uniformly. It also keeps the unchecked conversion in one place, inside the utility.

Behaviour does not change. Because of erasure, the old explicit cast and the new inferred assignment both become the same checkcast at the call site. A wrongly typed cache entry therefore still fails with a ClassCastException where it is assigned. Null handling stays as it is. Where `resultStr` is null the code still builds a fresh `HashMap` instead of deserializing. The branches for `evnLonObjId` and for the "totalscore" lookup guarded by `mapStr != null` keep their current assumptions. Any null dereference that was possible before stays exactly where it was, and I am not changing those paths here.

The same pattern appears in `EvalViewFormService`, where indicator-keyed maps are read back. It also appears in `EvalOnlineButtonFormService`: when clearing results for an object, when collecting results for submission, when reading the "cache_evalobj" map of `Map<Long, List<String>>`, and in the fallback that copies the last cached object's map. I should update all of these together so the codebase is consistent. Other modules probably call the same utility with casts too. With an inferred return type, those existing casts stay legal, just redundant, so they will not break. Still, it is worth a look for callers that assign the result to `Object` or pass it straight to an overloaded method, where inference could pick something unexpected.

A test should round-trip a `Map<Long, ResultObjectDTO>` through `serializeToBase64` and `deSerializeFromBase64` into a typed variable, then check that keys and DTO fields survive. A second test should do the same for a `DynamicObject` read from a form custom param, confirming `indicatortype` and `indicatorclassify` come back intact. A third should confirm that a mismatched target type still raises a ClassCastException at the assignment, which shows the failure mode is the same as before.